Owner's parceling goes through a shared, number-keyed creator from an external parcel helper, so it is unclear how an Owner is rebuilt from a Parcel. Owner should restore itself directly from what it writes, and round-trip correctly without that helper.

Today Owner implements ParcelableModel, and its CREATOR is ParcelCreator(23) from app.parcel4. The bare 23 tells a reader nothing about what gets read back. If that helper is dropped or its numbering shifts, Owner breaks silently. The sibling Java results Canceled and Completed are getting the same treatment, replacing ParcelCreator(3) and (4) with explicit creators. So I want Owner to read back exactly what its own writeToParcel emits, which is probably just ownerId as a single string. I could reach for @Parcelize, but Owner already has hand-written describeContents and writeToParcel, so an explicit creator keeps it consistent with those siblings.

I switch the supertype to plain Parcelable, since ParcelableModel probably only existed to pair with the helper. Any other users of ParcelableModel still need a look. Parcel.readString() is nullable while ownerId is not, so I assert non-null; a missing value should fail loudly rather than produce a bogus Owner. newArray returns arrayOfNulls(size). A test should write an Owner to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.